The Duration class stores and takes its screen-off timeout in milliseconds, but its field, getter and setter all say "seconds". A comment has to warn that the value is really milliseconds, and callers keep reading it as seconds. The name should say milliseconds everywhere it is used, so code that reads or sets a timeout is not misled about the unit.

Right now Duration keeps a private int named seconds, exposes getSeconds(), and has setSeconds(Context, int) with a comment saying the value is in milliseconds. Inside the setter the value is divided by 1000 to get wholeSeconds, and the range check uses a local called maximumSeconds set to Integer.MAX_VALUE - 100. So the "seconds" name is wrong at every level. I'll rename the field, getter and setter to millis, getMillis and setMillis, and rename the local to maximumMillis. The apologetic comment then has no reason to exist, and the one about the raw value staying set when the object is cleared should say millis. The behaviour stays exactly the same: values below 1 or at or above the cap stay unset, and 1 to 999 still truncate to 0 seconds with unitIndex 0.

This is a plain rename, not a unit conversion, so every caller has to follow. That includes Schedule, ScheduleAdapter, the appwidget, the tile service, TimeoutFragment, ReorderableTimeoutAdapter, TimeoutDialog and the test helpers. The Kotlin callers use the property syntax, so .seconds becomes .millis. The TimeoutDialog comment that mentions seconds needs rewording too. The existing label and row-lookup tests should keep passing with only the rename in their helpers. They pin down that the same millisecond inputs still produce the same text and find the same rows.